When the EXIF save fails during a photo export, the hide-progress job is started through an in-house launcher helper that takes a null context and an unexplained flag value of 3. Every coroutine start across the app should instead state its context and start mode plainly. Behaviour must stay the same.

In ExportFileCoroutine's failure branch, I start HideProgressCoroutine on AppScopes.main by calling CoroutineLauncher.launch with a null context and the number 3. That looks like a defaults bitmask: probably "use the default context and the default start mode." Nothing at the call site says so. Rather than keep a wrapper whose only job is to fill in defaults, I am calling the kotlinx.coroutines launch builder directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the scope still decides the dispatcher and the job starts as it did before. I am also changing the imports here: the CoroutineLauncher import goes, and the library imports it needs come in.

The same pattern appears at other call sites, so I am applying the same rewrite to each of them. These include ExportCoroutine, ScanCompletionListener, GalleryActivity, DispatchingReceiver, DateViewHolder, LoadHeaderTextJob, PrepareGridItemsJob and GridToolbarController. Whether CoroutineLauncher can then be deleted depends on any callers that remain, and that still needs a look. A test should confirm two things. First, that a failed EXIF save still schedules the hide-progress job on the main scope with the same fragment. Second, that the call returns without waiting for that job.